The code that formats a subscription's remaining duration uses names about "days" for values that are really months or weeks. This misleads anyone reading or changing it. The names should describe what they hold, and the formatted text must stay exactly the same.

Inside the `remainingMonths` let block, `months` is copied into a local `days`, and the chosen label goes into `day`. Yet the count is months or weeks, depending on `subscription.timeType.code`, and the label is a month or week word. The alias adds nothing, and both names invite wrong assumptions. So I drop `days` and use `months` directly. I rename `day` to `unit`, since it holds the singular or plural unit text in both the "MON" branch and the weeks branch.

This is a naming change only. Both branches keep their conditions, their keys and their `.substring(9)` calls, so the text produced for any input stays the same. The existing comment says `substring` applies only to the else branch. I leave that expression untouched, so the rename stays easy to review. A test should fix the current output for a count of 1 and for a larger count under "MON" and under another time type. It should also check that zero and negative counts still give an empty string.